When the URL map mixes named resolutions with an entry whose key is empty, an empty-key entry that comes after a chosen resolution replaces the URL being played. The playback URL then no longer matches the selected resolution. An empty-key entry should only act as a fallback.

The loop walks mPlayUrls in insertion order. For a non-empty key, the comment says a "*" key always takes over and that otherwise the first non-empty key wins. When such a key is taken, source and pos are set together. The empty-key branch, however, assigns source every time it is reached. So with {"720":b, "":a}, pos points at "720" but a is what plays. A trailing empty key can also override a "*" default in the same way. The list and the stream disagree. The fix is to let the empty key set source only while source is still empty. I will also reword the comment to say so.

I prefer this to dropping empty keys altogether, because {"":a, "720":b} must still play a with pos 0, as the comment's example states. The guard calls source.isEmpty(), so I need to confirm that source starts as an empty string and not null. A map holds at most one empty key, so only one such entry is ever met. A test should check that {"720":b, "":a} plays b with pos 0, that {"":a, "720":b} still plays a, and that a "*" key still wins over an empty key placed before or after it.